Several list adapters keep their backing list in a field called listReviewDTOs, even though they hold messages, bids or comments rather than reviews. Reading ListMessagesAdapter, or its bid and comment siblings, suggests the wrong data type and probably a copy-paste origin. Each adapter's field should be named after what it actually holds, with no change to behaviour.

ListMessagesAdapter stores its List<InternalMessageDTO> in a field named listReviewDTOs. The constructor assigns it, and getCount, getItem and getView read from it. The name is misleading because nothing here touches reviews. ListBidsAdapter (holding BidDTO) and ListCommentAdapter (holding CommentDTO) use the same stale name. So I'm fixing them together, so each adapter names its field after its own DTO: listMessageDTOs, listBidDTOs, listCommentDTOs. The other changed files probably have the same leftover name, but I still need to check them.

This is a pure rename of a private field. No external caller can depend on it, so only the uses inside each class change. I'm keeping the rest as it is, including the Activity cast for the inflater, the ViewHolder recycling and the final captures in getView. I'm not pulling a shared generic base adapter out of these classes, even though the repeated pattern invites one. That would mix a cleanup with a structural change. No new test is needed. The existing behaviour of getCount, getItem and row binding should stay identical, and a compile plus a quick look at each list screen is enough to confirm that no reference was missed.